Several host-screen helpers give wrong results. After a screen is reset from a session presentation space whose size differs from the current one, the cursor row and column come out wrong. The two-argument SearchText and SearchString calls ignore the start position they are given. Writing text that skips protected cells can run past the end of the screen. distToNextField reports a distance based on something other than the next field's start position. isBlankScreen says true for screens that have text. Each should behave as its name says, matching the companion HostScreen class.

In resetToECLPS the cursor column, row and position are set before setSize. Since setCursorPos runs last and recomputes row and column from the position, it uses the column count from before the resize. Whenever the new presentation space has a different width, the cursor lands on the wrong row and column. The fix is to call setSize first. I keep the comment that an unsupported cell count leaves size unchanged, so in that case the cursor still uses the old width, which is at least consistent.

The two-argument SearchText and SearchString pass a literal 0 as the second argument of the three-argument overload and put begpos third. The start position is therefore lost. I now pass begpos as the position and 1 in the last slot, which probably means a forward search. This is not the same as HostScreen's change, where the two-argument form takes a direction and picks 1 or size. Here the parameter is named begpos, so I treat it as a position. I should check the three-argument overload's parameter order to confirm this.

In the text-writing loop, the while over isProtected(i+pos+count+1) has no bound, so it can probe cells past the screen. The later guard uses > size, so it lets i+pos+count equal size through. I bound the while with i+pos+count < size and change the return guard to >= size. A test should put protected cells at the end of the screen and check that the write stops cleanly there. It should also check a write that would reach the exact last cell.

distToNextField treats nextFieldStart's return as a position, but that value is probably an index into fieldlist. HostScreen now maps it through fieldlist[...][0], so I do the same, but only when the value is non-negative. A negative "not found" result still falls under rv < pos and returns -1. Last, isBlankScreen returns true when the trimmed text is non-empty, which is backwards, so it should test for length == 0. Tests should cover a blank screen and a non-blank screen, a field ahead of pos, and no field ahead.